Several Robolectric tests hand-roll the same poll that idles the main looper until a background document load finishes, each with slightly different bounds and failure handling. In the annotation toolbar test, a document that never loads ends in a null-pointer crash instead of a clear test failure. The tests should share one poll that fails plainly on timeout.

Right now the setup in AnnotationToolbarTest loops up to 500 times, sleeping 10 ms and then idling the main looper, until `fragment.getDocument()` is non-null. Nothing checks the result afterwards. If loading stalls, the next call, `getDocument().getAnnotationManager()`, throws a NullPointerException, which hides the real cause. The bound also counts iterations, not elapsed time, so the real wait grows with however long each idle takes.

ThumbnailBarTest, EditingToolbarsTest, DocumentViewTest, SigningTest and AnnotationCreationToolbarTest each carry their own copy of this loop, so I'm moving it into a shared `testing.MainLooper`. It will offer `idleUntil`, which uses a wall-clock deadline, idles first, then sleeps 10 ms, and returns whether the condition holds. It will also offer `awaitIdle`, which asserts that result. SigningTest needs the boolean so it can attach its events to the failure message. Here I'll call `awaitIdle(5_000, ...)`, keeping the same nominal five-second budget, so a document that never loads now fails the assertion instead of crashing.